Clicks on related games in the game detail page are still reported through the old EventTracker path, while other game detail modules are moving to the shared GameDetailModuleClick event. These clicks should report the same event and field names as the other modules, so the module-click data can be compared and analysed together.

Today the click listener in GameDetailRelatedGameAdapter opens the game's detail page and then calls EventTracker.trackEvent. It passes the trackData game id, name and type, followed by further arguments. The server and strategy view holders are being moved to AnalyticsTracker.logGameDetailModuleClick. That overload now has named parameters: entry, moduleName and sequence, then optional content, related-item and download-status fields with null defaults. It writes download_status from downloadStatusText, falling back to downloadButtonStatus. I want this adapter on the same call, so I swap the EventTracker import for helper.AnalyticsTracker and keep the arguments it already passes.

I still need to check overload resolution. The older eight-parameter logGameDetailModuleClick takes a positional downloadStatus. If this call ends up with exactly eight positional arguments, it would bind to that overload and send event_type and rank_index instead of module_name and sequence. Naming the trailing argument, as the server holder does with downloadStatusText, avoids that. A test should click an item and assert that one GameDetailModuleClick is sent with the game fields from trackData and the expected sequence. The entrance text uses the position 1-based; whether the tracked sequence matches that still needs checking.